Event names for the in-app event bus are typed as raw string literals wherever an event is posted or registered. One typo means a post silently never reaches its listener. The names should come from one shared definition, so that the sender and receiver of each event always agree.

In MainFragment, selecting the step tab (position HOME_STEP) posts EventSimple with the literal "event_get_gift_steps". StepByStepFragment registers for that same literal to reload gift steps. Nothing ties the two strings together, and other events such as "app_current_step_count", "post_current_step", "jkbEntity" and "userInfoEntity" are spread across services, view models and fragments in the same way. I'm moving every event name into shared constants in the app.kt package. This tab-selection post will use EVENT_GET_GIFT_STEP.

The string values have to stay exactly as they are today. A registration I miss that still uses a literal must keep working alongside a constant post. So I'll keep each constant's value the same, and I'll grep for any remaining literal uses in the files I haven't touched yet. A test should check that selecting HOME_STEP still triggers the gift-step reload and that selecting other tabs does not. It should also check that showHideFragment still gets the right fragments.